The texture download failure listener is hard to read and maintain. It implements an interface with an unclear name, overrides a method just called `c`, does its null checks through helpers like `k_2.e`, and shows errors through an opaque static call. It should use the standard Play Services failure-listener contract and the usual Kotlin null checks, and it should route the error message through the fragment's own error display. Behaviour should stay the same.

Today `DownloadFailureListener` implements `d.h.a.c.k.e` and overrides `c(Exception)`. That is probably the Tasks failure callback, just under an unclear name. Inside it checks the fragment and the exception with `k_2.e`, dismisses and clears `texturesFragment.dialog`, and then, if `exc.getLocalizedMessage()` is non-null, pulls `recyclerView` out of the binding and hands it with the message to `h.r.m0.a.d0`. Nobody can tell what that does without digging. The sibling success and progress listeners are moving to `OnSuccessListener`/`OnProgressListener` and `Intrinsics`, and the fragment already calls `showError(...)` where it used to call `d0`. So I'll make this class implement `OnFailureListener` with `onFailure`, switch the checks to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and call `texturesFragment.showError(localizedMessage)`.

I'll keep the binding and recyclerView null checks rather than drop them, so a missing binding still fails at the same point. A null localized message still shows nothing, and the dialog is dismissed and nulled no matter what. I still need to confirm that `showError` is reachable from Java and puts the message in the same place as before. A test should pin down three things: the dialog is dismissed and cleared on failure, `showError` gets the localized message, and nothing is shown when the message is null.